When a share email cannot be sent, the device request still reports success, and an application's installations come back wrong once read fresh from the database, as after a restart. Failed sends should answer 503, and installations should survive a reload. Tests need to check both.

The test support base class builds a DispatcherServlet and takes only the PersistenceService from its web application context. A test can't simulate a restart with that, because anything held in the shared cache is served back instead of being re-read. That matters because Application maps installations with @ManyToOne on a Set. I'm changing that to @OneToMany with mappedBy "application", and a test that reads through the cache would not prove the fix. Restarting the servlet per test would be slow. Adding a cache-clearing method to PersistenceService would put test needs into production code. So I'll fetch the EntityManagerFactory bean alongside it in the @BeforeClass setup and expose it as a protected static field. getBean by type needs exactly one such bean in the context, which probably holds but is worth a look.

evictAll clears only the second-level cache. The reload is a real database read only if PersistenceService probably uses a fresh entity manager per call, and that needs checking. The register test should then assert two installations from getApplication after eviction.

Separately, EmailSenderServiceImpl must return false on failure and leave emailSent untouched. A test with the mail server stopped should pin a 503 status and no forwarded URL.